The step-upload throttling in the walk fragment has misleading field names. The field that holds the timestamp of the last upload is named as if it were an interval, and the two-hour constant is named as if it were a point in time. Rename them so they say what they hold, with no change in behaviour.

Right now, after saving the day's steps to the database, the code reads the current time. If that time minus updateStepInfoInterval is at least uploadStepInfoTime, it stores the current time back into updateStepInfoInterval and asks httpRequestManager to upload the step count, distance and calories. So updateStepInfoInterval really holds the time of the previous upload, starting at 0. uploadStepInfoTime is the two-hour gap, 2*60*60*1000 milliseconds, as its own comment says. The names are backwards, which makes the condition hard to check. I'll rename the timestamp to uploadStepInfoBeforeTime and the constant to uploadStepInfoInterval.

This is a pure rename. The comparison, the reset to nowTime and the upload call all stay as they are. Because the field starts at 0, the first save still uploads at once. Both names are private, but I still need to search the rest of the class for other uses so none is missed. No new test is needed beyond checking that the code compiles and still uploads at most once per two-hour window.